Subscribing a message receiver can fail during registration, yet the entry is still tracked as active. The failure is also swallowed silently. Dispatching callbacks can misbehave when the subscriber list changes mid-iteration. Only successfully registered receivers should be tracked, failures should be logged, and dispatch should tolerate concurrent changes.

Right now the subscription code calls context.registerReceiver (or the alternative branch) inside a try with an empty catch. After the try/catch it adds the entry to managerList no matter what happened. So a receiver that threw during registration still ends up in the list, and later unregistering or dispatching touches a receiver that was never registered. I'll move managerList.add(entry) inside the try, after registration succeeds, and log the exception with LogUtils.eTag(TAG, e) so failures are visible.

In handleCallback the code iterates managerList directly while callbacks run. A callback that subscribes or unsubscribes, or another thread doing so, can change the list mid-loop and probably throw a ConcurrentModificationException. I'll take a snapshot, a new LinkedList copied under synchronized on EChatMessageSubscription.class, and iterate that. This is cheaper than holding the lock through the callbacks, which could deadlock or block. Whether the code that mutates the list uses the same class lock still needs checking. A test should cover two cases: a registration that throws leaves the list unchanged, and a callback that unsubscribes during dispatch does not break the loop.